Three accessors on the layout settings carry names that say nothing about what they return. getMaxRetries gives the minimum wait in seconds for automatic device selection. isSettingsShown and isWideLayout say whether device selection is shown on smart notification and on deep link. The names should match the meanings, because callers currently misread them.

The names mislead anyone reading the callers. In CloudUiConfigSource, getMaxRetries reads getMinimumWaitTimeInSecondsSinceDiscoveryStarted from the automatic device selection flow config. FindingDeviceStep subtracts the seconds since the scan started from that value to get the time left on its timer, so it is a wait in seconds, not a retry count. isSettingsShown reads showDeviceSelection from the smart notification flow, and isWideLayout reads it from the deep link flow. LayoutsUiConfigSource backs them with shouldShowDeviceSelectionCardOnSmartNotification and shouldShowDeviceSelectionCardOnDeepLink. ConnectFlowState branches on "wide layout" when it actually means device selection on deep links.

I rename the three methods rather than add aliases next to them. Aliases would leave the misleading names in use. The rename has to reach every implementer in the same change: the LayoutSettings interface, DelegatingUiConfig, the cloud, legacy and layouts sources, and this facade. Callers in FindingDeviceStep and ConnectFlowState change too, along with the ConnectFlowState comment. Behaviour must stay identical, including DelegatingUiConfig's default of 4 when it has no delegate. A test should pin down that each renamed getter returns the same config value as before and falls back to the same defaults.